Right now the only test of the mail screen checks that it opens with its title, its components, its texts and hints, and its picture button. Nothing checks what happens when someone uses it. There is no coverage for typing and storing an address, speaking a message, sending a mail, opening the web page from the picture button, runtime error dialogs, or event routing. I want tests for these user-facing behaviours. They should start the screen and operate its controls the way a person would, so that regressions in what users actually do get caught.

StartTest builds Screen1 directly with Robolectric.buildActivity(...).setup().get(). It then walks the decor view with a private recursive collect method. That method gathers every TextView's text and hint and every Button whose background is a BitmapDrawable. The walking and the starting are tangled with one test's assertions, so none of it can be reused. The new tests for sending, speaking, and errors all need the same things: start the screen, find views, type into the EditText, press a control by its label, and answer the speech recognizer.

So I'm pulling this into a small package-private Screens helper. start() wraps the Robolectric build. views() returns a flat list of every view under the decor view. On top of those I'll add type, typed, press and speak. I could have kept collect as it is and copied it into each test. Instead, views() returns plain Views and each test filters them itself. That keeps the helper generic, and StartTest's loop becomes a simple instanceof filter over the list. ViewGroup and Robolectric are then no longer needed in StartTest, so those imports go away. press throws an AssertionError when no control shows the label, and typed throws one when there is no text box. That way a missing control fails clearly instead of doing nothing.

StartTest's own assertions stay the same: the title, the count of 22 components, the listed texts and hints, and exactly one picture button whose bitmap has a positive width. The new tests should pin down several behaviours. A stored address should survive a restart and end up in the mailto data along with the spoken body. A cancelled recognition should leave the label as it was. The picture button should open the web page. A failing handler should show a "Runtime Error" dialog whose End Application button finishes the screen. Events should reach only the handler bound to the component that fired them.